BaseTask's run and its two uncaught-exception handlers are native stubs, so a task submitted to the thread pools never runs its body in a plain JVM or Robolectric test. A failing task should not break its pool's worker. The thread should carry the task's name while the task runs. Failures should be logged.

Today `run()` and both anonymous `UncaughtExceptionHandler` implementations in BaseTask are declared `native`. Without the native side, a task handed to a pool does nothing useful. I want `run()` to do four things: remember the current thread name, rename the thread to `taskName` when that is non-empty, call the abstract `a()`, and restore the original name in a `finally`. Any `Throwable` from `a()` goes to `exceptionHandler` instead of escaping. That keeps the pool worker alive for the next task. The handlers just log through `Logger.e` with the thread name and the exception. That reporting is what they are for, and Logger now prints to Android's log.

The edge cases are a null or empty `taskName`, where the thread keeps its pool name, and a throw, where the name still has to be restored. The test should pin down three things: a throwing BaseTask does not stop a second task on the same one-thread pool, the second task sees its own name as the thread name, and shutting the pool down afterwards still works.